The database repository tests cover message state but nothing about the lifecycle of a conversation. A conversation starts as a pending row under a temporary id. The server then assigns its real id, later updates change fields such as the assigned agent and the unread count, sequence numbers can arrive out of order, and the conversation finally closes. None of this is checked against the stored rows. A regression in id replacement, sequence gap handling or close persistence would go unnoticed. I want one test that drives a conversation through this whole path and checks both the in-memory state and the database.

The test class already has a pattern for reading rows back after queued writes: it calls db() for raw queries and flushDbThread() to wait for the background database thread, as the message-state test does with a cursor. The conversations repository, reached through messaging.amsConversations, exposes createPendingConversation, updateCurrentConversationServerID, deleteTempConversationServerID, updateCurrentConversation, updateLastServerSequenceByConvId and updateClosedConversation. Some of these return commands that can be run with executeSynchronously(). Others write asynchronously, so I need to flush the database thread before reading.

I want a small helper that reads a row from the conversations table by conversationId and returns it as a column-name-to-string map, or an empty map when there is no row. That lets me assert on state, assignedAgentId, unread_msg and last_server_sequence without writing a separate cursor block for each field. Comparing everything as strings keeps it simple. That is why the pending state is checked as ConversationState.PENDING.ordinal converted to a string.

The flow goes in this order. I create a pending conversation "temp-1" with request id 11 and check that it is stored as PENDING. I then build a ConversationData with server id "server-1" and the same request id, run the server-id update and the temp delete synchronously, and check that the temp row is gone and that getConversation("b1") now reports "server-1". Next I change assignedAgentServerId and unreadMessages, call updateCurrentConversation, flush, and check the stored columns.

Sequence handling is the subtle part. I set 0 first, then send 2. The expectation is that lastServerSequence stays at 0 because 1 is missing, and that when 1 arrives the value jumps to 2. If this does not hold, the gap logic is probably holding or advancing wrongly. I read the in-memory object from getConversationFromServerIdMap so I can see the effect directly. After flushing, the stored last_server_sequence should be "2".

Finally I close the conversation with CloseReason.CONSUMER and endTs 9000, run the command synchronously, and load the row back with getConversationByServerIDFromDB. I assert that the state is CLOSE, the reason is CONSUMER and closeTime is 9000. I also check that the cached conversation object moved to CLOSE, so memory and the database agree. The test needs imports for CloseReason, ConversationState and TTRType, and no production code changes.